Several fragments report back-navigation outcomes to their listeners using bare numbers like 0 and -1, and request codes like 1001. A reader has to already know the Android result-code values to follow them. These should read as the standard named Android result codes, with no change in behaviour, so the intent is clear and harder to get wrong.

In TrafficSearchFragment.onBackPressed, when mCustomDialogEventListener is set, the fragment calls OnFragmentBackDataEvent with mRequestCode, a literal 0 and null data, and then returns false so the default back handling still runs. The comment says "result 0", which only makes sense if you know that 0 is Activity.RESULT_CANCELED. The same habit shows up elsewhere. URLFragment reports -1, which is RESULT_OK, and starts its file chooser with a raw 1001 instead of its FILECHOOSER_RESULTCODE. That last swap probably keeps the same value, but I still need to confirm it.

The fix is to use Activity.RESULT_CANCELED here and to import android.app.Activity. The value stays the same, so listeners that compare against 0 or the constant keep working. The comment should name the constant instead of the number. The other fragments need the matching treatment. A test should pin that pressing back still delivers mRequestCode, RESULT_CANCELED and null to the listener, and that onBackPressed still returns false.